The Robolectric tests each carry their own copies of the same helpers: pressing a dialog's positive button and idling the main looper, reading the main list's rows and their text, and writing zip archives. The copies have drifted apart, and one of them does not run the click handler. The tests should share one version of each helper so that they behave the same way and stay short.

Right now OpenFileTest has a private confirm(button) that waits until the latest dialog's positive button reads the given text, clicks it, and idles the main Looper. InstallTest has its own confirm() that returns the message, clicks, and idles. MainScreenTest's confirm() only clicks and never idles, which is probably why that test needs the stray `waitFor { true }`. The rows and row-text helpers and the zip-writing loops are repeated in the same way. I'm moving confirm(), rows(), rowText() and a zip(file, entries) builder into the shared test helper file and rebuilding makeXapk on top of zip. Every caller then gets the version that returns the message and idles the looper.

A top-level confirm() clashes with OpenFileTest's private confirm(button). Even as an overload it would read ambiguously, so I'm renaming the local one to confirmAt. It keeps its wait on the button label and then delegates to the shared confirm(), which lets the Looper import go. The call sites in the APK-open test become confirmAt for the two dialogs, "yes" and then "install". MainScreenTest's text helper becomes rowText so its name is clearer at top level. The tests themselves should assert exactly what they do now; only the plumbing moves.